ResponderContinuation points at an owner typed as the unclear `b_2` and resumes through an equally opaque method `a`. Anyone reading the bring-into-view suspend path cannot tell what object it belongs to or what it calls back into. It should name the real requester type and its bringIntoView entry point.

Right now ResponderContinuation keeps its owner as a `b_2`. When doResume runs, it stores the result, sets the high bit of suspendState so the state machine continues instead of starting over, and calls `owner.a(null, this)`. The call and its arguments are fine. The trouble is that `b_2` and `a` say nothing. The class already imports Rect and holds a `rect` field, and the neighbouring BringIntoViewResponderNode is moving to BringIntoViewModifierNode and BringIntoViewResponder. That makes it likely that `b_2` is the requester implementation and `a` is its bringIntoView method.

So I retype the constructor parameter and the `owner` field as BringIntoViewRequesterImpl, drop the `relocation.b_2` import, and call `owner.bringIntoView(null, this)`. I keep the `Integer.MIN_VALUE` flag and the null first argument exactly as they are, so resumption behaves the same. Every place that constructs ResponderContinuation needs checking to confirm it passes that type. A test should show that a suspended bringIntoView resumes from its stored suspendState and does not start again.